The dynamic-PIN guide notice on the card payment screen is built from classes with names like setCompatElevation and setCompatHoveredFocusedTranslationZResource. These names say nothing about what the classes do, which makes the code hard to read and maintain. Rename them to describe their role, a top-of-screen notice and its close listener, in every screen that shows this prompt. Behaviour must not change.

Right now MediaDescriptionCompat in CardPaymentFragment builds a setCompatElevation.IconCompatParcelizer and sets the title and description from the label_get_dynamic_pin strings. It attaches a new setCompatHoveredFocusedTranslationZResource as the action and uses the SnackBarWarning colour. It calls write() on the resulting setCompatElevation only if the builder returns one that is not null. The names suggest elevation and translation-Z resources, but the code uses them as a notice, a notice builder and a dismiss listener. That mismatch is the whole problem. I'll rename the type to TopNotice and the listener to TopNoticeCloseListener. Two of the other screens, AddCreditActivityNew and LatestTransactionActivity, store the builder as setCompatHoveredFocusedTranslationZ, and that type becomes TopNoticeContent.

This is a rename, not a redesign. I'm leaving the member names alone (IconCompatParcelizer, write, RatingCompat, addMenuProvider and the rest). Changing them would touch far more code and risk changing behaviour. The null check before showing stays as it is. The same rename has to reach AddCreditActivityNew, InquiryBalanceShaparakActivity, LatestTransactionActivity and any other caller. Each of their imports needs updating. A build that compiles with no leftover references to the old names is the main check. A test that the notice still shows with the right strings and warning colour would confirm that nothing changed.